On the NAS restore selection screen, space the user frees through the cleanup dialog is not counted until the screen is recreated, so they keep seeing the "not enough space" dialog. Also, after the activity is recreated, the earlier selection is not restored in the list. Both should reflect the current state.

When the user taps to start a restore while the NAS is connected, the check compares getNasRestoreNeedStorage() plus about 1 GB of headroom against mSpaceLeft. That field is read once when the activity is created and never updated. So after the user clears space through the cleanup dialog, the same stale value fails the check again. The fix is to refresh mSpaceLeft from StorageUtils.getAvailableStorageSpace() on every tap, right before the comparison. That is cheaper and simpler than trying to hook every place that frees space. The existing comment that explains the stale behaviour has to be rewritten to match. A test should free space between two taps and expect the second tap to pass.

Separately, the group data loads on a background thread through asyncInitData. When savedInstanceState exists, the selection has to be reapplied after that load finishes, not before. I post a runnable to the UI thread that calls setSelectData with groupInfos, then notifies mAdapter and calls updateActionButtonEnable so the button state matches the restored selection. A recreated activity should show the prior selection and the correct button enablement.